The injected fields in SquireWhisperer, and the matching fields in its info box overlay, have misleading names. A PrayerSwitcher is called chatListener and a ToggleState is called sessionController. This makes the plugin hard to read and maintain. Each field should be named for what it actually holds.

In SquireWhisperer, the injected ToggleState is named sessionController and the PrayerSwitcher is named chatListener. Neither name matches its type. onStart clears the switcher's queue, disables the toggle, resets stopRequested and registers the switcher on the event bus. onStop unregisters it. Someone reading "chatListener" would think it handles chat, not prayer switching. The overlay has the same problem: progress, counter, settings and tally hold a PrayerSwitcher, GameTicks, DodgingTentaclesTask and ToggleState.

I'll rename the plugin's fields to prayerSwitcher and bankingState. I'll rename the overlay's fields and constructor parameters to match, so the same injected objects share a name across classes. This is a pure rename. The types, injection and onStart/onStop order all stay the same, and so does what the info box renders. The register/unregister pair in onStart and onStop still needs to refer to the same renamed field. Any other references to the old names elsewhere still need a look. A test should confirm that start registers and stop unregisters the same PrayerSwitcher instance, and that the toggle starts disabled.